The application class leans on a context-wrapper install step, an in-house JSON converter, and an ad helper from a separate package. The saved app and ad settings under "app_details" should read back into the app-details model reliably. Multidex should be set up the standard way at startup. The app-open ad shown on return to the foreground should come from the app's own helper, so startup, settings and ads all work together.

Right now `attachBaseContext` calls `ContextWrapperHelper.install(this)` after `super`. `getAppDetails` parses the "app_details" pref with `new JsonConverter().fromJson(...)` into `ModelAppDetail`, and returns null on any exception. It is unclear what the wrapper install or the converter actually do. The settings model now names its fields after the JSON keys and states it is read with Gson. So I use `new Gson().fromJson` directly rather than trust a converter whose mapping rules I can't vouch for. For the same reason I replace the wrapper call with the androidx `MultiDex.install(this)`. The `AdsHelper` import moves to `app.helper`, where the app-open helper now lives, and the two unused imports go.

The Gson and multidex dependencies probably need adding to the build config, so I'll check that. With the default "" the parse most likely yields null rather than throwing, and malformed JSON is caught and returns null. Callers that dereference the result directly, like the helper's `initPrimary`/`initSecondary`, still need a look. A test should store JSON whose keys match the model's fields and check that each getter reads back its value. It should also check that an empty or broken pref gives null and not a crash.